Calling startView more than once leaves every earlier ticking thread running, so the line advances at double speed or faster, especially when stop and start are pressed quickly. Only the most recent start should drive the progress. The view should also initialise the same way whichever constructor is used.

Each startView call spawns a new thread running the shared runnable, which loops while progress is below allSize and isPause is false, sleeping 10 ms and then posting a message to mHandler. Nothing stops an older thread when a new one begins. A quick stopView then startView also resets isPause before the old thread rechecks it, so that thread keeps going too. With several threads posting, the handler gets extra ticks. I will store the newest thread in a volatile field, worker, and make the loop also require that the current thread is worker. Then any older thread exits on its next check. volatile makes sure the new value is seen across threads.

I prefer this to refusing a start while a thread exists, because that would block a restart after a pause while the old thread is still sleeping. It also avoids relying on interrupting the old thread, since the loop's catch may swallow the interrupt. An old thread can still post one last tick before its next check, which I accept. Separately, the one-argument constructor only calls super, so it probably skips the setup done in the two-argument one, likely including the paint. I will have it delegate with a null AttributeSet. A test should call startView twice and check that ticks arrive at the rate of a single worker.